In the list adapter, a row is shown as selected whenever its id appears anywhere inside the stored selected-ids string. So an id like "12" wrongly highlights when "112" was selected, and an empty id always highlights. Rows should be marked selected only when their exact id is present.

Right now the check is selectedIds.indexOf(postSeletedId) != -1, which is a plain substring test. The existing comment already says what goes wrong: an empty postSeletedId matches every string, and a short id matches inside a longer one. When that happens the row is set selected and pressed, and its title turns wordgray. I don't know exactly how selectedIds is delimited, so splitting on one particular separator is risky. Instead I'll look for the id with lookarounds that forbid an alphanumeric character directly before or after it. That works whatever the separator is, as long as ids are alphanumeric.

I'll wrap the id in Pattern.quote so regex metacharacters in it are taken literally. I'll reject an empty id up front, and add the java.util.regex.Pattern import. A test should pin down that "12" does not match "112" or "123", that it matches "12" alone, at the start, middle and end of a separated list, and that an empty id never matches.